The Hilt base class for the error activity is hard to read and maintain. Its component interface, its context-available listener and callback, the cast helper and the view-model factory helper all go by short, unclear type and method names. Nobody can tell from the class what contract it fulfils. It should speak directly in the standard Hilt and AndroidX terms, as the accessibility service base is moving to, while injection and view-model behaviour stay exactly as they are.

Right now the activity base implements `be.b_2`, exposes its component through `i()`, and registers a `d.b_2` whose `a(Context)` calls `inject()`. The cast goes through `be.d_2.a(this)`, and the factory is wrapped by `yd.a_2.a`. What each of these is, I can only work out by where it is used, so I'm going to name them plainly. The class will implement `GeneratedComponentManager<Object>` with `generatedComponent()`, use `OnContextAvailableListener.onContextAvailable`, cast with `UnsafeCasts.<ErrorActivity>unsafeCast`, and build the factory with `DefaultViewModelFactories.getActivityFactory`. I could wrap the old names in small adapters instead, but that only adds another layer that hides the contract. `HiltAccessibilityService` gets the same treatment, and `A11yService` moves to `EntryPointAccessors.fromApplication`, so the bases stay consistent.

Behaviour must not move. The `injected` guard still keeps injection to one run if the listener fires again. `generatedComponent()` stays final and still delegates to `ActivityComponentManager`. The factory still wraps `super.getDefaultViewModelProviderFactory()`. The field-injector helper is being renamed to `injectAppInfo`, so every caller probably needs updating, and I still need to check for leftover references to `i()` elsewhere. A test should create the activity and check that `inject()` runs exactly once and that the presenter field gets set. It should also check that the default factory is non-null.